Profile photos taken from a portrait picture, such as a Facebook photo taller than it is wide, come out wrong or fail at registration. A recycled bitmap is never reused when the image is decoded with sampling. A file that cannot be decoded hands the client a broken drawable rather than nothing. Portrait photos should end up as a proper centred square, and decoding should behave sensibly in both cases.

In the decoder runnable, bitmapCanBeReused compares bitmapToReuse against originalWidth and originalHeight, the unsampled file size. When decodeSamplingStrategy picks a sample size above 1, the decoded bitmap is smaller than the file, so the comparison fails for any candidate that actually fits. I will ask the strategy for the sample size for imageID and divide the original dimensions by it, clamped to at least 1 because the decoder treats lower values as full size. Integer division probably matches the decoder's power-of-two rounding, but that needs checking against the options that createBitmapFactoryOptions sets. BitmapFactory.decodeFile also returns null for an unreadable file, and that null currently goes straight into a BitmapDrawable. I will pass null on to the client instead.

The profile photo crop assumes width is at least height, so a portrait image gives a negative x. It should centre on the shorter side in both directions. The Facebook registration test should use a 200x300 portrait image and check that the photo comes out 540 by 540.